The theme classes import interfaces under misleading aliases. For example, ArticleShowTheme is imported as Theme and ArticleShowDrawableResource as ThemeResourceProvider. Readers can't tell which concrete type is meant, and grepping for the real names misses these usages. The real type names should be used directly throughout the theme code.

ArticleShowDarkTheme implements an interface that this file only knows as Theme. Its colorResource getter returns a ColorTheme, and its drawableResource getter returns a ThemeResourceProvider. All three are import aliases, for ArticleShowTheme, ArticleShowColorResource and ArticleShowDrawableResource. The aliases hide the feature prefix, which matters because a manage-home theme family exists alongside this one. ThemeResourceProvider also sounds like ThemeProvider, which is a different type imported in the view holders. Renaming the interfaces themselves would churn far more code. Dropping the aliases and referring to the real names costs nothing and removes the ambiguity.

Behaviour stays identical. The getters still return the injected darkThemeColorResource and darkThemeDrawableResource every time. The same cleanup has to happen in the light theme, the dark and light color and drawable resources, and the Html and Market detail view holders. In those view holders the DetailViewHolderFactory alias is also used inside the AutoFactory annotation, so that reference needs to change too. The manage-home dark theme and its doc comment need the same treatment. No new test is needed; a successful compile is the real check.